The app's shared UI helper class, which provides localization, analytics, free-limit checks and sizing, is being moved to a new name across the app. This picture menu listener still calls the old class, so it has to follow the rest of the code. Menu taps must keep dispatching correctly.

Right now onMenuItemClick tells the two items apart by comparing item.getTitle() with AppGlobals.localize("Choice.SelectImage", "Select image") and AppGlobals.localize("Choice.TakePhoto", "Take photo"). A match calls pictureCapture.selectImage or takePhoto. The other callers (the solar system fragment, the text dialog, the main menu, the legal notices screen) are switching to Settings2, and probably AppGlobals will no longer exist under that name. So this file needs its import and both calls updated to Settings2.localize, with the keys and fallbacks left exactly as they are.

The risk here is subtle. Matching is by title text, so whatever builds this popup menu has to produce its titles through the same localize call, with identical keys and fallbacks. I still need to find that menu-building code and make sure it moves to Settings2 too, and that localize behaves the same after the move. A test should open the menu and check that each item reaches the right capture method, in the default locale and ideally in a translated one.